Several screens don't compile. ItemListContent and other call sites call composables on ScreenComposables by names the class doesn't have: IconButton, ItemRow, CropOverlay and ColumnLayout. Each call should show what its name means: the message content, the observed controller, a point menu over the crop view, or a column of content. That gets the build working again without reworking the callers.

ScreenComposables already has what these callers need under other names. MessageContent draws a message, ObserveController wires a controller to a host and a message callback, and PointMenu takes a PointMenuState, a PointActionListener and a dismiss callback. Some callers use different names with the same argument shapes. I could rename every call site, but those names probably appear in more places than I want to touch. Thin same-signature delegates fix every caller in one spot and keep the existing methods as they are.

CropOverlay has no body to forward to. I'll build it from PointMenu: its listener runs onDismiss on copy, cut, paste, delete and reset, and onDismiss also goes in as the menu's own dismiss. It doesn't read the CropState, so the actions themselves don't act on the crop yet. ColumnLayout shares its name with the class unnamed.ColumnLayout, so I'll call column through the fully qualified name, though a plain ColumnLayout.column would still reach the class rather than resolve back to itself. The changed mask isn't passed on there. Tests should check that each point action calls onDismiss exactly once and that the aliases pass their arguments through unchanged.